The parameter holding a ChallengeResponse is named `challengeR` in QuestionFragment.showResult and in ChallengeFeedbackFragment.newInstance. The truncated name reads poorly and is easy to misread. Both should use a clear, consistent name. Behaviour must not change: same overlay fade, same sound choice, same closing logic, same bundle keys.

In showResult the `challengeR` parameter drives everything after the overlay fade and the early return on a null selectedItem. Its options map decides whether the fragment closes when every status is Status.HIGH. Its audioUrl, when present, is played through playUrlSound. When audioUrl is absent, its status picks correcta, regular or incorrecta. In ChallengeFeedbackFragment.newInstance the same abbreviation is passed to putSerializable under "challenge_key". I'm renaming it to `response`, which matches what the object is and the type name's own suffix. I'm not going with `challenge`, since that could be confused with the question itself.

The rename is local to each function. The parameter is positional, so callers don't change, unless some call site uses named arguments, which I'll grep for. The "challenge_key" and "animationColor_key" strings stay exactly as they are, because onViewCreated reads them back. No new test is needed. Existing checks on sound selection and fragment closing should pass unchanged, and a compile confirms no reference to `challengeR` remains.